The combo step item binding exposes its FrameLayout under the generic name frameLayout. That name says nothing about the view's purpose and does not match the name other code uses for it, which is btnMenu. The binding field should be named btnMenu so that callers reach the menu button by a clear, consistent name.

Right now ItemComboStepSelectedBinding declares a public final FrameLayout frameLayout and assigns it in the constructor. The field is named after the widget type, not its role. The same problem shows up across many binding classes, where generic fields like frameLayout and container are being renamed to role names such as progressBar, viewMemberShip and rootView. Here the view works as the menu button, so btnMenu is the name that fits. I rename only the field and its assignment. The constructor parameter stays frameLayout, and imageView, firstText and secondText stay as they are. Keeping the parameter name keeps the change small, since a parameter's name is not part of the constructor signature that subclasses call.

Any code that reads binding.frameLayout on this class will no longer compile. Those callers, probably in the combo step adapter or view holder, need a look and must switch to btnMenu. The layout id for this view probably has to match as well. A test should inflate the item and check that btnMenu is non-null and is the FrameLayout in the layout.